When I type a task objective with a decimal comma, such as "2,5", into the task form for a category that uses quantity management, the task's planned quantity should become 2.5. That value should also reach the server, so the planned figure is right on every device.

In TaskDialog, once the form reports a changed quantity, the code opens a transaction and calls updateQuantity on the task workflow. It then syncs Task objects for the project. An objective entered in the form ought to set the planned quantity, and updateTaskQuantity is the workflow call that probably does that, so I am switching the dialog to it. Separately, the enum getters on TaskCategory read the raw fields behaviorType, quantityManagementType and quantityType directly. On a managed Realm object those fields are probably not filled in, so the dialog may not even see that the category is quantity-managed. I am routing those getters through the realmGet$ accessors.

The test sets quantity_management_type to 2 on category 21 on the fake server and drops a task. It types "2,5" into the first edit field, so it pins down comma parsing. After a Realm refresh it asserts getPlannedQuantity is 2.5. It also asserts the server's tasks records contain planned_quantity 2.5, which covers the upload and not just the local write. I still need to check how the comma is parsed into newQuantity.